The record container fragment does not sit well with how the rest of the autorecord screens now handle data binding and coroutine loading. It builds its view through the binding class's own inflate helper and hands helper objects straight to the observer and to the coroutine launcher. I want it brought in line with the adapter and tabs code. The screen must still show records, react to load state and load in the background as it does today.

Right now onCreateView calls RecordContainerBinding.inflate(inflater, container, false). The records observer wraps CallbackDispatcher(27, this) directly in EventObserver. Loading is started with viewModelScope.launch(Dispatchers.IO, block = CyclingRecordsLoader(viewModel)), so the loader object is itself the coroutine block. The adapter is moving to DataBindingUtil.inflate with an explicit layout resource, and to property-style binding setters. So I'll inflate R.layout.fragment_record_container through DataBindingUtil, which needs the DataBindingUtil and com.litzmo.smartz.R imports. The binding field's declared type should let the generic be inferred. I still need to confirm that the layout is a data-binding layout whose generated class is RecordContainerBinding.

For the observer, I'll pass a lambda that forwards each unwrapped value to CallbackDispatcher(27, this).invoke(it) rather than relying on the dispatcher object being the function type. For loading, the launch block becomes a lambda that calls RemoteRecordsLoader(viewModel).load(). I need to check that load() can be called from a coroutine on IO, and that it writes results back the way RecordStateCollector expects, which now sets mutableRecords.value. That matters, because setting value is normally a main-thread call and the work here runs on IO. The viewLifecycleOwner observers and the viewModelScope lifetime stay as they are. A test should check three things: the fragment inflates its layout, a records event reaches the dispatcher with code 27, and loading starts once per view creation.